All over the app, every API success callback checks `resultEntity.getStatus() == 200` with the number typed in directly. That holds in this account-security screen and in many other activities, fragments and widgets. The meaning of "the server reported success" is copied as a bare literal in dozens of places. It is easy to mistype, hard to search for, and would have to be hunted down one by one if the success code ever changed. Callers should compare against one shared, named success status owned by the networking layer, so that every screen agrees on what success means.

In this screen the status check appears in six callbacks: loading the account data, requesting a verification code (which starts the `TimeDown` countdown), the two dialog flows that dismiss `diyDialog`, third-party binding, and unbinding. Each casts the result to `ApiResultEntity` and treats `getStatus() == 200` as success. Anything else goes to the else branch, which is not touched here. The same literal check is repeated in many other classes, such as `ActivityMyBadge`, `ActivityRoom`, `FragmentXuefu` and `ActivityInfoComment`. Nothing ties the number to the request client that produces it.

I'll compare against a named constant, `AskServer.OK`, on the class that already makes these calls. A shared helper like `isOk(resultEntity)` would be another option. I'm keeping the plain comparison so each call site keeps its current shape and nobody has to look up new semantics. The constant must be a compile-time `int` equal to 200. Then every check stays exactly as it is now: the same equality, and the same else branches calling `apiNotDone` or showing `getMsg()`. Since the comparison stays `==` on an int, there's no boxing or null change. If `getStatus()` returns a boxed value, that is no different from before.

The work is mechanical but wide. Every `getStatus() == 200` in the project needs replacing, including compact spellings like `getStatus()==200`, so a search should cover spacing variants. Comments that mention "status 200" can stay as they are, since they still describe the value. Each file needs `AskServer` imported, or at least resolvable. A useful test checks that `AskServer.OK == 200`. A success response should still call `setData` here, and a non-200 response should still take the failure path.